In the black-area list, when an entry is null its row keeps the image and tag left from whatever item the recycled view showed before. The row then shows a stale picture, and tapping it opens the detail screen for the wrong item. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder sets the image URI and stores the MenuElevenBean as the itemView tag only when blackAreaList.get(position) is non-null. For a null entry it does nothing. RecyclerView reuses holders, so a row bound to a null entry keeps the previous item's image and tag. The click listener reads v.getTag(), casts it to MenuElevenBean and builds an Intent for HfiveBannerDetailActivity from it. A stale tag therefore opens the previous item's detail, and a row that was never tagged gives a null bean that the listener then uses.

I'll add an else branch that sets the image to a null Uri and the tag to null, so a recycled row becomes truly empty. I'll also make onClick return early when the tag is null. That way a null tag, whether cleared here or never set, can't crash the listener or launch a detail screen with nothing in it. A test should bind a real item, then rebind the same holder to a null position, and check that the image is empty, the tag is null, and a click starts no activity.